The continuation type that ResultTask accepts is an interface called `u` with a single method `a`. Anyone reading or writing code against `continueWith` cannot tell what it is or what it should do. Callers who write continuations, and readers of `runContinuations` and the executor runnables, have to work out its meaning by tracing call sites. The type and its method need names that say what they are, a continuation that runs after a task completes and gets that task. How continuations are queued, run and completed must not change.

Today ResultTask keeps its pending continuations in a list typed `List<u<TResult, Void>>`. In `runContinuations` it calls `continuation.a(this)` on each one while holding `lock`. Both `continueWith` overloads and the static `runContinuation` take a `u`. The wrappers `w` and `x` also hold a `u`. `w` forwards to `runContinuation` from its `a`, and `x` calls `a(task)` and reports the result, cancellation or exception to the completion source. None of that logic is wrong. The problem is only that `u`/`a` tells a reader nothing.

I will introduce a named generic interface, `TaskContinuation<TTaskResult, TContinuationResult>`, with `then(ResultTask<TTaskResult>) throws Exception`, which is the shape bolts' Continuation has. Keeping `throws Exception` matters. `runContinuations` has catches for RuntimeException and checked Exception, and `x` maps a CancellationException to `setCancelled`, so the exception contract must stay as it is.

The simplest way would be to rename `u` in place. But I want a fresh, documented interface, and every usage has to move to it anyway: the field type, the for-loop, the two `continueWith` signatures and `runContinuation` here, plus `w` and `x`. Any other implementers or callers of `u` across the project probably exist too. Those still need a look, because each one has to switch to `then` or it will fail to compile. A test should pin down behaviour rather than names. A continuation added before completion runs once the task completes, and one added after completion runs right away. A thrown CancellationException cancels the resulting task, and another exception becomes its error.